When OrderDetailActivity's window is attached, it turns the lock screen off, and it never turns it back on. After the user leaves the screen, the device stays without its keyguard. The lock screen should come back once this window goes away, and the same holds for the other screens that disable it this way.

Right now onAttachedToWindow gets a KeyguardManager, creates a KeyguardLock with newKeyguardLock("keyguard") as a local variable, calls disableKeyguard, and then lets the reference go. Nothing can call reenableKeyguard on that lock afterward. The disable therefore outlives the activity, and the device is left with its lock screen off. I could switch to window flags or requestDismissKeyguard, but that would change behaviour and API assumptions throughout the app. The smaller fix is to keep the same pattern and pair it with a release.

My plan is to move the lock into a field. I'll override onDetachedFromWindow so it calls reenableKeyguard when the field isn't null, then call super. The null check covers a detach that happens without an earlier attach. The same local-to-field change and detach override go into the other activities that copy this block, including BillingActivity, PrintConfirmActivity and ActivityOrderView. A test should open the activity, finish it, and assert that the keyguard is re-enabled afterward.